MenuFragmentLauncher no longer compiles against the reorganised shared modules. MenuActionArgument has moved out of the menuaction package, its key is now called type, and SessionHolder is reached through a getter instead of an instance property. The launcher should build again and still pass menu arguments to fragments and gate login-only screens the same way.

Today the launcher imports MenuActionArgument from menuaction. When login is required, it reads the session through SessionHolder.instance.session. It copies each argument into the fragment's bundle under it.key.toString(). The shared code has been reorganised: the argument class now lives in app.action, its field is type, and the session holder is reached with getInstance(). Other screens such as HomeProActivity and HomeViewModel are being moved to these same names. So the fix here is only renaming: the import path, the getter call and the property access.

The bundle keys have to stay identical, because the opened fragments read them back. That holds only if type.toString() gives the same strings that key.toString() did. The deep-link code uses ActionArgType.ID.toString() as an extra key, which suggests this is the same enum type, but I still need to confirm it. The no-session path also stays as it is: a dialog is shown and the launcher casts the context to an Activity. A test should check that a launched fragment's bundle holds each argument's value under its type string, and that no fragment opens when there is no session.